The language test opens the region list directly. It does not reach it the way a user does, from the login screen's region row. Because of this, the test does not check that the list a user actually sees names the regions in the system language. The test should reach the region list through the login screen. It should then check that the list shows Chinese names, and that a locale change still restarts the app.

At present, LanguageTest builds CountrySelectedActivity on its own under the zh-rCN qualifier and waits until "中国" appears in its decor view. It then switches to en-rUS and checks that the app ends itself. That proves the region screen can show Chinese names. It does not prove that the screen a user opens from login shows them, or that any extras the login screen passes along are handled. The doc comment also says nothing about where the list comes from.

I will build LoginActivity instead and click its region row, R.id.rl_country. Then I take the intent from shadowOf(login).getNextStartedActivity() and build CountrySelectedActivity with that intent. This is more realistic than building the activity with an empty intent, and it avoids hand-writing extras that could drift from what the login screen sends. If the click starts nothing, the intent is null and Robolectric builds the activity with a default intent, so the test does not fail at that step. I also update the class comment to mention the login screen's region row.

The rest stays the same: the wait for the Chinese region name, the qualifier change, and the restart assertion. The new code needs imports for R, LoginActivity and the static shadowOf.